The splash test for an expired login checks that the token is gone by reading the raw backing store through `KvStore.store()`. Tests should check cleared keys only through `KvStore`'s normal typed getters, so the raw store no longer has to be exposed to callers.

Today `expiredLoginClearsItAndLoadsAgain` stores a token, starts the splash, and expects a `MainActivity` start after two requests, the first to `/app/init`. It then confirms the logout by calling `decodeString("token")` on `KvStore.store()` and asserting null. That couples the test to the underlying store object. I want callers to stop reaching past `KvStore`, and the device-id code in `MyApplication` that also used `store()` is going away. So the test should ask `KvStore.get("token", -1)` and expect the default -1 back.

There is a trap. If the typed getter reads the key as the type of its default, a leftover "t0" probably could not be read as an int. It would come back as -1 anyway, and the test would pass even if the token were never cleared. I'll store "70" instead. If the token survives, an int read probably returns 70 and the assertion fails. That keeps the test proving the key was really removed. The `is_login` check stays as it is.